The renewal class list has three problems. Rows sometimes show a stale area line, teacher line or end-time tip that belongs to another class, typically after scrolling, because those lines stay visible when the current item has no such data. Opening an order's detail screen from a row never brings a result back, so the list does not react when the user returns. And when loading returns nothing parseable, finishing the loading footer is not reliably done on the UI thread. Each row should show only its own data, returning from the order detail should deliver a result, and the footer should finish cleanly.

In the adapter's convert code, area_tv, teacher_tv and end_time_tv are only ever switched to visible, and only when their conditions hold: a non-empty areaName with wayOfTeaching "0" or "2", non-empty teacherNames, and non-empty timeTips. Nothing switches them back. The comment even says that otherwise the binding leaves visibility unchanged. Row views are recycled, so a holder that once showed a teacher or tip keeps showing that old text when it is bound to an item without one. I could add else branches to every nested condition, but the area check has three levels of nesting. It is simpler to hide each view before its check and let the existing code make it visible again. I will update the area comment to say the line is hidden in every other case. Items with a null wayOfTeaching, or any value other than "0" and "2", then correctly end up with the area line hidden.

The order-detail click calls startActivityForResult with RESULT_OK as the request code. RESULT_OK is -1, and a negative request code makes Android treat the call like a plain startActivity, so onActivityResult never fires. I will pass a positive code, 1. The onActivityResult handling in this activity still needs a look to confirm it reacts to that code, or at least does not filter it out.

In the parse branch with no result, finishLoad is called directly from the callback. Since handler exists in this class, that callback probably runs off the main thread, and touching the footer or adapter from there is unsafe. I will post finishLoad through handler, matching how UI work is likely marshalled elsewhere. Tests should bind a holder to an item with teacher, area and tip data, rebind it to an item without them, and assert all three views are hidden. A second test should check that returning from the order detail reaches onActivityResult with request code 1.